Colour, dimension and context lookups in the listening screens still go through the duplicate helper AppUtils2 and its "2"-suffixed methods (getColor2, getDimensionPixelSize2, and so on). Some files even import both AppUtils and AppUtils2. The transcript adapters, audio player screens and class-code dialog should use the single AppUtils helper, with what they show left unchanged, so there is one utility to maintain.

In this adapter, getView sets the line's text colour through AppUtils2.getColor2 on item_black_text_color_daylight. It gives the last row x5/x10 padding through AppUtils2.getDimensionPixelSize2. Other rows get back their stored layout padding. The speaker-tag stripping regex stays as it is. The duplicate helper is the only real problem. Callers elsewhere already import app.util.AppUtils next to AppUtils2, and one Kotlin controller even aliases AppUtils2 as AppConfig to reach its handler. I'm moving every call to AppUtils.getColor and AppUtils.getDimensionPixelSize and dropping the AppUtils2 import. I'm not adding another alias or wrapper. That would keep the duplication I'm trying to remove.

The change only holds if AppUtils offers the same static signatures and returns the same values: a resolved colour int and a pixel size. That still needs a check in AppUtils. The same swap has to happen in the Kotlin OriginalTextAdapter, the audio player activity and controller (including handler.post, postDelayed and removeCallbacks), and ClassCodeDialog's getAppContext. A test should check that the last row still gets x5 left/right and x10 top/bottom padding and the daylight colour. Every other row should keep its original padding.